The file-listing activities name their list adapters with meaningless numbered fields: adapter12 in the Dropbox browser, adapter6 in external storage, adapter2 in analysis results, and adapter4 in custom albums, which also has a dialog2. Readers have to hunt through each class to learn what a field holds. Cross-screen comparisons are harder still, because the same role has a different number on every screen. Give these fields descriptive, consistent names so the screens read alike and are easier to maintain. No behaviour should change.

In this activity the single ComnAdapter<DocumentInfo> that backs the file RecyclerView is held in a field called adapter12. The field is created inline inside recyclerView.setAdapter(...) with a CloudItemDelegate. It is refilled with the Dropbox entries after a folder loads. The layout-switch click handler reads it to find the RecyclerView and to notify it. The item click listener reads it to look up the tapped DocumentInfo. At the end of setup it gets its span count and its primary and secondary view types, and is then handed to setAdapter. The number 12 says nothing about what the field holds, and the sibling activities carry their own unrelated numbers for the same thing. That inconsistency is the whole problem.

I will rename the field to fileAdapter here and use the same name in the other SelectActivity subclasses that change alongside it, so one role has one name everywhere. I will rename rather than pull the field up into SelectActivity. These classes already hand the adapter to the base class through setAdapter or bindAdapter, and AnalysisFileListActivity already reaches it through getAdapter() in one place. Folding the fields into the base class would mean retyping those accesses and could touch generics and call order, which is more than a naming cleanup should risk. A plain rename keeps every call exactly where it is. Where a dialog field also carries a numbered name, as dialog2 does in CustomAlbumActivity, it gets a role name in the same sweep.

The edge case worth care is the inline assignment inside setAdapter(...). The anonymous OnItemClickListener refers to the field from inside the expression that assigns it. It only runs after a click, so the field is set by then, and renaming does not change that ordering. The null check in the layout-switch handler stays as it is. That handler also still reads the first fully visible position before the toggle and scrolls back to it afterwards. I also need to make sure no local variable or parameter in this class is already called fileAdapter. If one is, it would shadow the field inside the anonymous classes and quietly change which object is used. I will search each touched class for that before renaming.

Every reference in the class has to move together: the declaration, the load callback, the layout toggle, the inline creation, the item click lookup, and the configuration block at the end of setup. A missed reference fails to compile, so the compiler catches incomplete edits. It would not catch an accidental switch to a different variable. The other activities in the set get the same treatment, and I will grep for leftover numbered adapter names across the package.

No new behaviour appears, so a test should pin down that nothing moves. On this screen, loading a folder should still fill the list and toggle the empty label through setRightVisible. Tapping a folder should still open that exact item. Switching layout should keep the scroll position and use four grid columns. Selection through the base class's adapter should still work, since setAdapter now receives the renamed field.